In the pay method of RalvanexOrderAdapter, the progress dialog shown while a payment runs is stored in a local named `dialog2`. No `dialog` exists alongside it, so the suffix is confusing. Give it a plain name so the method reads clearly, with no change in behaviour.

Right now `pay(String pay_sn)` shows a non-cancelable ProgressDialog with the text "正在支付" and keeps it in a final local called `dialog2`. It then builds an HttpUtils with the "shop_client_android" user agent and posts to `ApiUrls.paymentPayUrl` with the `pay_sn` appended. The dialog goes to `PayResponseCallback` together with the adapter. Within the method there is only one dialog, so the "2" suffix suggests a second one that does not exist.

I'll rename the local to `dialog` and update its single use where `PayResponseCallback` is constructed. The variable is local and final, so nothing outside the method sees its name. The callback still gets the same object, and the request is unchanged. Other changes in the project may also touch this adapter or the callback, so I'll check that nothing else in this class uses `dialog` as a name that would now clash. No behaviour changes, so there is nothing new to test. A compile plus one manual payment that still shows and dismisses the dialog is enough.